ServicesProvider.registerAll() registers every service except the AR measure one: getArMeasureService() stays null, and the test asserts that null as if it were expected. The AR measure service should be registered like the others, and the test should require that.

Today the test named registerAllSkipsClassesThatCannotBeLoaded calls registerAll() and checks the main, count, video, map and download services for their concrete impls. For the AR measure service it asserts null. That locks in the gap: the ArMeasureServiceImpl class probably fails to load or register in this setup, and the test treats the silent skip as correct. Once the AR measure module is wired in, I rename the test to registerAllRegistersEveryService. It should then assert that getArMeasureService() is an instance of com.lib.armeasure.ArMeasureServiceImpl, so a regression back to null fails.

The AR measure tests need a change too. In HwArMeasureTest, the save path waits for the GL thread to finish its frame, now through a ConditionVariable sessionGate on the activity. The fake GL thread should call onDrawFrame inside the try block. It should open the gate in a finally block, so the click on tv_save cannot hang even if the sleep is interrupted.